On the page-scrolling grid, pressing down from the last visible row moves the selection to the next row, but whatever listens to the grid's scrolling is never told that the move has finished. As a result, screens that load more items when the user reaches the end of the list, such as the study detail course grid, do not load the next batch when the user pages down with the remote. After a page move settles, the grid should report an idle scroll state to its scroll listener so that paging keeps working.

Right now `onKeyDown` checks for a down press on the last visible row, with more rows still to come. It then hides the helper's focus frame, starts `smoothScrollToPositionFromTop` to the first position after the last visible row, and immediately calls `setSelection` on the item one row down. The `setSelection` call probably makes the grid jump and cuts the smooth scroll short. A programmatic selection does not appear to produce scroll state callbacks, so the registered `OnScrollListener` never receives `SCROLL_STATE_IDLE`. The activity's load-more logic probably waits for exactly that state.

I will stop starting the smooth scroll and keep the direct `setSelection`, which puts the next row into view. After that I will post a delayed notification for `duration` that calls `onScrollStateChanged(this, SCROLL_STATE_IDLE)` on the listener. `AbsListView` offers no public way to read the listener back, so I will override `setOnScrollListener` to store a copy while still passing it to super. A small runnable that holds the grid and calls a package-private `notifyPageScrolled` will do the posting. I will remove any pending callback before posting again, so that fast repeated presses produce a single idle report once the last move has settled. If no listener is set, the notification does nothing. Because of the delay, the focus frame stays hidden for about the same time as before, which fits whatever brings it back.

A test should open a category with a full first page of courses and move into the grid. It should then press down repeatedly, letting the looper run past the delay each time, until loading moves on, and check that the adapter grows to the next page with the expected last title.